The Dangle login and payment code reports failures through a type named Error. That name collides with java.lang.Error, so callers have to write the fully qualified com.daldatec.game.dangle.Error, and implementers can easily bind to the wrong class. Listener error callbacks should use one clearly named SDK error type, the same one already used for Downjoy errors.

Right now LoginDangLe's catch blocks handle MalformedURLException, IOException and JSONException in two places. Each wraps the exception message in a com.daldatec.game.dangle.Error and passes it to listener.onError, after a null check on the listener. The fully qualified name is there only because plain Error would resolve to java.lang.Error. ServiceListener and PaymentListener declare onError(Error), so every anonymous listener, such as the logoutToken callback and the one in DangLePayMoney, probably gets java.lang.Error when it writes an unqualified parameter type. That is fragile. DownjoyError already exists and takes a message string, so I'll use it for onError instead of renaming the custom class to something else.

The work has two parts. First I change both listener interfaces to onError(DownjoyError). Then I update every implementer and every construction site to match: the catch blocks here, and the WebView onReceivedError call in DangLePayMoney that currently does new Error(description). The messages stay e.getMessage() as before, and the null guards stay as they are. The old Error class may become unused, and it still needs a check. The build compiling is the main test. I'd also check that a failed request reaches onError with the original exception message intact.